The load-more result signals in VideoFragment are sent as bare integers, 1044737 for success and 1044738 for failure. Comments warn that they must match the base class handler. I want these replaced with readable, shared names so fragments cannot drift out of sync with the base class.

Right now VideoFragment tells moreHanlder how a page load went by sending magic numbers. It sends 1044738 when a load-more request returns a non-"0" code or an empty list. It sends 1044737 after addData or setNewData succeeds. A comment explains that these values are consumed by the base class handler and must stay paired with it. That is the real problem: the contract lives only in a comment and in literal values. VideoCommentFragment repeats the same literals and carries a similar comment. I would rather have symbolic names, LOAD_SUCCESS and LOAD_FAILED, that resolve from BaseRLFragment so every subclass uses one definition.

I could declare local constants in each fragment, but that keeps the duplication the comment warns about. Referencing the names inherited from the base class is better. The constants probably need to be defined or exposed in BaseRLFragment, and the handler there should compare against them. That still needs a look. Once the names exist, the warning comments are redundant and can go. Behaviour must not change. A test should confirm that a successful load, an empty load-more page and a failed response still send the same message values as before.